Two small problems in the message store. First, deleting messages received before the start of a given day uses a cutoff that still carries the input time's milliseconds, so a message stamped in the first part of the first second of that day can be deleted along with older ones. The cutoff should be exactly midnight. Second, the unread/read count query leaves its compiled statement open on every call. Both should be fixed.

In deleteMessagesBefore, the cutoff comes from a Date built on time2, with setHours, setMinutes and setSeconds zeroed in the default time zone. Date has no millisecond setter, so the existing comment admits 15:30:20.450 turns into 00:00:00.450. A message stored at 00:00:00.200 that day is then older than the cutoff and gets deleted even though it belongs to the day being kept. The simplest fix is to truncate getTime() to whole seconds with integer division and multiplication by 1000. Since hours, minutes and seconds are already zero, that gives exact local midnight. Switching to Calendar would also work, but it is a bigger rewrite for the same result. Epoch times before 1970 would round toward zero, but message timestamps are never negative, so that does not matter here. A test should pass 15:30:20.450 and check that the cutoff is 00:00:00.000 local time. It should also check that a message at 00:00:00.200 survives while one from the previous day does not.

For the count method, compileStatement returns a SQLiteStatement that is never closed. I'll hold it in a local and close it in an inner finally around simpleQueryForLong. The outer exception handling and database cleanup stay as they are.